The level screen does not work as it should. Its view fields are declared with bare @BindView annotations that carry no view ids, so ButterKnife has nothing to bind the avatar, level, experience, display name, header, progress bar and level label to. The avatar loads also set their disk cache strategy through an unclear g2.j_2 type instead of Glide's own API. The wanted result is a screen whose views bind to their layout ids and whose avatar images load with Glide's resource-level disk caching, the same as in the other adapters and cards.

Right now every view field in LevelActivity is marked with a bare @BindView and no id. ButterKnife needs an id to locate each view, so none of these fields can bind: mAvatarImg, mLevel, mExpToLevelUp, mDisplayNameView, mHeader, mProgressBar and mLevelView. On top of that, both Glide calls, the placeholder load in populateUserInfo and the later load of user.getAvatar120(), pass j_2.d to diskCacheStrategy. It is unclear what that constant means, and it ties the screen to an import that does not read as Glide.

I will give each field its matching R.id constant: avatar_img, level, exp_to_level_up, display_name, header, progress_bar and tv_level. Using symbolic R.id references instead of raw integers keeps the binding intact if resource ids are renumbered. I will also import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE in both load chains. That is the strategy the notification and top-rank adapters and the discover cards are moving to, so avatar caching stays consistent across the app. The rest of each chain stays as it is: dontAnimate, the silver placeholder and the img_empty_avatar_200 error drawable.

The same cleanup is spreading across the other adapters and card views. The ids I pick still need to be checked against the level layout. In particular, the layout should probably define both level and tv_level as separate views. A test should open LevelActivity and confirm that every bound field is non-null. It should also confirm that the avatar first shows the empty-avatar drawable and then switches to the user's avatar once the level detail arrives.